The IP lookup helpers fetch the connectivity and Wi-Fi managers with a service-name argument that is unclear and probably does not name a real system service. The manager can then come back null, and the IP lookup fails or crashes. The lookups should reliably get the right managers so that IP detection works on mobile and Wi-Fi networks.

Both the main IP lookup and getLocalIpv4Address ask AppDialogHelper.getApplication() for a system service. The key they pass is StringDecoder.decode called with two empty byte arrays, and the Wi-Fi branch does the same. The result is probably not a usable service name, so getSystemService likely returns null. The code then calls cm.getActiveNetworkInfo() or wifiManager.getConnectionInfo() with no null check. The same empty-array pattern shows up for ConnectivityManager and TelephonyManager in DeviceInfo, DeviceInfoUtils and DeviceUtils, so I'll fix them all the same way.

I could put the string constants back in place of the decode calls, but the class-based overload, getSystemService(Class), names the manager by its type and cannot drift out of step with the cast. It needs API 23 or higher, so I still need to check the project's minSdk. If it is lower, ContextCompat.getSystemService is the fallback. The existing casts become redundant but do no harm. A test should pin down that, with a context that returns real managers for ConnectivityManager.class and WifiManager.class, the lookup returns a formatted IPv4 address on Wi-Fi instead of throwing.